The deal offer adapter stores its list of offers in a constructor property called dealOfferData1. The trailing digit says nothing about what the field holds and makes it look like one of several similar fields. The doc comment and every access in onBindViewHolder and getItemCount repeat the unclear name. I want the field to have a plain, descriptive name so the adapter reads clearly. Behaviour must not change: binding, banner loading, click reporting of topUpId and the item count should all work exactly as they do now.

DealOfferAdapter takes a List<DealOfferData> as a private var constructor property named dealOfferData1, along with a Context and a CollectDealOfferData callback. onBindViewHolder indexes that list by position to set the title from dealName, the description from longDescription, and the Glide banner from bannerLink. The click listener on actionButton reports dealOfferData1[position].topUpId through onDealSelected, and getItemCount returns the list's size. The only problem is the name. The suffix "1" is unclear and suggests a second list that doesn't exist. This matches the cleanup going on elsewhere, where names like menuItems1, staticTariff2 and response2 are being replaced with descriptive ones.

I'll rename the property to dealOffers. It is plural, matches the List<DealOfferData> type, and fits the class name. The class doc comment has to change with it, because it says rows are bound from dealOfferData1. Every use in onBindViewHolder and getItemCount changes too, including the one inside the click lambda. The property is private, so nothing outside the class reads it. Callers pass the list positionally to the constructor, so the new name should not break them. Only callers that pass it as a named argument would need updating, and that probably still needs a quick search. I'm deliberately leaving the rest alone: the !! lookups, the try/catch around Glide, and the bind-time position captured in the listener. Those are separate concerns, not part of a rename.

Since behaviour must stay identical, a test only needs to confirm the existing behaviour. Binding a position should show that offer's dealName and longDescription. Tapping the button should deliver that offer's topUpId to onDealSelected. getItemCount should equal the size of the list passed in.